In processLogin, InsertApps and updateApps each declare a status local that is set once and then handed straight to ContentValues. That local is redundant clutter. It should go, so the methods read more directly. The status written to the Apps table must stay exactly the same, and it should still be written only when the app route splits into more than three parts.

Both InsertApps and updateApps start by declaring int status = 0. When the route, or modelApps.getApp() in the insert case, splits on "/" into more than three pieces, they set status from methods.ValidateApk(array[2]) ? 1 : 0 and put it under "status". Nothing else reads the local. Its default of 0 never reaches the ContentValues, because the put only happens inside that branch. I can inline the ternary into values.put and drop the declaration with no change in behaviour. A shared helper for the split-and-validate logic is tempting, but for now I'm keeping this to a local cleanup, in line with similar tidy-ups in Methods.Toast and SQLite.Search.

Edge cases stay as they are. A null or empty route, or one with three or fewer segments, leaves "status" unset. The insert and update calls and their failure checks don't change. A test should check three things: a route with more than three segments stores 1 or 0 depending on ValidateApk(array[2]); a shorter route adds no status key; and the update's where clause still matches on iduser and idsurvey.